Saving the current user, community, house and payment permission works, but each save method repeats its own copy of the same "clear the table, then insert the one row, inside a transaction" routine. The copies have already begun to drift: the permission save handles a null value differently, and the others must each be kept right by hand. I want these saves to share one replace-the-single-row behaviour, so that a failed insert never leaves the table empty. Saving a null permission should still clear the stored permission. Everything callers see should stay the same.

Today saveUserBean, saveCommunityBean, saveHousesBean and savePermission each open their own daoSession.runInTx with an anonymous Runnable. In it they call deleteAll on the matching DAO and then insert the new row. Because the delete and the insert share one transaction, an insert that throws rolls back the delete, and the earlier row stays. saveCommunityBean also wraps its call in a try/catch and reports success as a boolean. savePermission is the odd one out: inside the same transaction it always deletes, and it inserts only when the permission is non-null.

The need is not a bug in any single method. The same four-line transaction is copied four times, and any future single-row table would likely copy it again. I plan to add one private generic helper that takes an AbstractDao<T, ?> and a row of type T and runs deleteAll plus insert in runInTx. Each save method then calls it. I prefer this over a daoSession-level utility or a base class because only this class uses the pattern, and greenDAO's AbstractDao already exposes deleteAll and insert generically. A short comment on the helper will record why the transaction matters, so nobody "simplifies" it into two separate calls.

The null permission needs care. The helper should always insert, so savePermission checks for null first and calls deleteAll directly in that case. That is a single statement, so it needs no transaction. The non-null case goes through the helper as before. saveCommunityBean keeps its try/catch, so exceptions thrown from inside runInTx still turn into a false return. The final modifiers on the parameters are no longer needed, because only the helper's own parameters are captured by the Runnable. I still need to add the AbstractDao import.

A test should pin down four things. Each save leaves exactly one row holding the new values. A failing insert, for example one caused by a primary-key or constraint clash, leaves the old row in place. savePermission(null) empties the permission table. saveCommunityBean returns false, not true, when the insert throws.